The supervisor face-recognition screen has several problems. Face templates are read from shared external storage, while the registration screen and the other attendance screens are moving to the app's own data directory, so both sides need to agree on one location. When the twin lookup fails, nothing happens and recognition stays stuck. A successful attendance upload wipes the whole local queue, including a record captured while the upload was in flight. A non-success reply leaves the progress dialog spinning with no message. Attendance must not be lost, and the user needs to know what happened.

Right now, when the tracker is set up, the template path is built from Environment.getExternalStorageDirectory() plus DATFILE ("/MDFRS/MC/DATFILES/PM") and "<USER_ID>.dat". The supervisor registration screen, Face_Register_Supervisors, loads and saves the same file. It is moving to getApplicationInfo().dataDir, and the staff and reserved-employee screens are moving to that directory too. If this screen keeps reading external storage, it will never see templates that registration writes. So I'll build the path from dataDir, fix the comment that describes the location, and drop the Environment import. Any templates saved earlier under external storage won't be found. In that case LoadTrackerMemoryFromFile returns nonzero and the existing fallback creates an empty tracker, so the screen still opens, but supervisors will probably have to register again.

In getTwinsByUserid, onError is empty. The selection dialog opens only in onCompleted, and recognition is paused by the state in flag, flag2, named1, percent and flagtime. A network failure therefore leaves the screen frozen with no feedback. On error I'll report "No Data" through Data's showMessage and reset those fields to the values the success path uses: flag and flag2 to 0, named1 to false, percent to 50 and flagtime to 0. Recognition then starts again. showMessage takes an Activity, so I'll cast mContext. I still need to check that every caller passes the activity and not an application context.

The larger issue is in SaveAttendance. On "success" it calls Delete.table(Supervisor_Attendance.class), which clears every queued row. The request runs on Schedulers.io(), so a supervisor recognised after the JSON was built but before the reply arrives gets a row that was never sent, and that row is deleted anyway. The fix is to delete only what went out. I'll walk the "users" array of the same mJsonObject and, for each element, delete Supervisor_Attendance rows whose supervisor_id equals its "user_id", using SQLite.delete with Supervisor_Attendance_Table. I could snapshot row ids before sending, but the request body already records exactly what was sent, and no extra state has to be kept. I still need to confirm that the builder puts supervisor_id into "user_id". I also need to check whether Delete is still used elsewhere in the class before removing that import.

Matching by supervisor_id has one edge case. If the same supervisor has a second row queued during the flight, that row also matches and is deleted. I should check whether the queue can hold duplicates per supervisor. If it can, matching on a more specific key would be better.

For any status other than "success", the callback currently does nothing, so the progress dialog stays up and the user learns nothing. I'll show the server's getMessage() in a Toast and cancel and dismiss mProgress inside the same swallow-and-continue try block used elsewhere. The rows stay in the table so the next submit resends them. The Javadoc needs updating for both the narrower deletion and the new message.

Tests should cover these cases. With a "success" reply, only the sent rows are gone, and a row inserted between building the request and the reply survives. A failure status leaves all rows, dismisses the dialog and shows the message. A twin lookup error restores the five state fields to their starting values. The template path resolves under dataDir, and registration and recognition produce the same path for a given USER_ID.